In the present-ticket matching screen, the handler that schedules the delayed friend search is called handler4. The name says nothing about its job, so anyone reading the cancel, back, finish and destroy paths has to trace it back to find what it is. The confirm screen has the same problem with handler3 and its timeout. The handler's name should state its purpose, and behaviour must stay exactly as it is.

Today PresentTicketMatchingActivity keeps a final Handler named handler4. onCreate uses it to post friendSearchRunnable with a 3000 ms delay. The pending callback is removed in four places: onDestroy, the cancel path before closeScreen, the finish override, and finishAndBack before showTicketPage. The comments already say the search must never fire after the user leaves the screen. The handler's name hides that, so it is hard to check that every removeCallbacks call refers to the same handler that did the posting. I will rename it friendSearchHandler to match friendSearchRunnable. I am not changing the timing or adding or dropping any cancellation point. A broader cleanup, such as pulling the cancel calls into a helper, would be a different change with its own risk. I want this one limited to the name.

The field is public, so other classes might reference handler4. I still need to search the project for that, and also check tests or reflection that use the name. The confirm activity gets the matching rename: handler3 becomes timeoutHandler, so the two screens read the same way. Since behaviour should not change, a test should check that the search runs once after the 3000 ms delay if the user stays. It should also check that it never runs after cancel, finishAndBack, finish or destroy within that window.